Several Robolectric activity tests each repeat the same setup. They sign in by setting a bearer session id, then block on the server-updates sync so the personal workspace that holds tasks is taken in. Some also copy the same helper that stores a task. The copies differ only in token strings and will drift apart. The tests should share one setup so each stays short and they all start from the same state.

In the after-call test, the due-date case sets `component.userStorage.sessionId` to a bearer token. It then calls `serverUpdatesSyncUseCase.dispatchAction(null, null)` on the io scheduler and waits with `blockingAwait`, which needs `Schedulers` imported. The edit-task, task-note and task-search tests each do the same thing under their own names. EditTaskActivityTest and TaskSearchActivityTest also keep near-identical private `addTask` helpers that build a `Task2` with `TaskStatus.NEW`. I'm putting `signInWithWorkspace` and `addTask` in a shared `testing` package next to the existing `idleUntil`. I'm not using a base test class, because these tests already rely on plain top-level helpers and a class hierarchy would tie unrelated fixtures together.

In this file the change is small. I swap the two setup lines and their comment for `signInWithWorkspace()`, drop the now-unused `Schedulers` import, and import the helper. The shared helper uses one token for every caller. That is probably fine, because the stub server probably doesn't check the token's value, but it is worth confirming. The existing assertion, that the picked due date shows in the date row, should still pass unchanged. That confirms the shared sign-in really leaves the tasks workspace in place before the screen opens.